After a keyword search on the consultation screen, the common-question list below starts pulling its further pages filtered by that keyword, so the user gets a mix of unfiltered and filtered questions. The search should only open the question list for the keyword and leave the common-question paging alone. Every page should come back unfiltered, as page 1 does.

Right now the `iv_search` click handler, in both `ActivityConsultation` and `FragmentConsultation`, stores the trimmed text in the `keyWord` field before checking it and opening the question list. The same field goes out with every load-more request, as in `Advices("7", keyWord, currentPage, questionBack)`. So once a search has run, each later page is asked for with the search text, while page 1 was unfiltered. The cleanest fix is to read the text into a local variable inside the search case. The field then stays empty and the search keeps its text to itself. I could clear the field after starting the search, or drop it from the request entirely. Using a local is the smaller change, and it also leaves a clear field doc and comment about why it stays empty. Both classes carry the same pattern, so both need the same change. Their comments about the field also need rewriting.

For the test, the existing search block in `ConsultationTest` runs after the paging checks, so it never exercises the bug. I'll move it ahead of the pull-to-refresh part. That way the blank-input refusal, the "请输入搜索内容" tip with no activity started, and the " 公司 " search that opens the question list all happen first. The later pull-ups then still have to reach 7 items and the last-page tip, which pins down that paging stays unfiltered after a search.